The splash screen's permission request calls the HiPermission library through unclear names (a_2, c_2, d, and methods a and b). Nobody can tell which call sets the title, message or style, or which callback is close, finish, deny or grant. That makes the step that decides when the app leaves the splash hard to maintain. These references probably also do not match the library's public API. The screen should use the library's public names: HiPermission, PermissionCallback and PermissionItem, with their named builder and callback methods. The prompt, its texts and style, and the navigation behavior must stay the same.

At present, `requestPermissions` asks for permissions only when `Build.VERSION.SDK_INT > 23`. It builds a list of three items for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each with a Chinese label and `R.drawable.permission_ic_phone`. It then chains calls on `a_2.a(activity)` and passes an anonymous `c_2` with two no-argument methods, `a` and `b`, and two `(String, int)` methods, also `a` and `b`. Telling the overloads apart depends only on argument shape. The comment inside says navigation is scheduled only from the finish callback, and which `b` that is, is unclear from the name.

I want to use the library's public API. The list becomes `List<PermissionItem>` and the entry point becomes `HiPermission.create(activity)`. The chain maps in order: `.title("亲爱的用户")`, `.permissions(permissonItems)`, `.msg(...)`, `.style(R.style.PermissionBlueStyle)`, then `.checkMutiPermission(...)`, which keeps the library's spelling. The callback becomes `PermissionCallback`. The no-argument `a` becomes `onClose` and `b` becomes `onFinish`. The `(String, int)` `a` becomes `onDeny` and `b` becomes `onGuarantee`. I can work out this mapping from the bodies: the "onClose" log, the "完成" log next to the navigation comment, the refusal toast, and the "onGuarantee" log. I only rename. Every body, string and style reference stays exactly as it is. I am also not touching the `> 23` check, even though its boundary looks odd, because it is outside this rename.

Renaming in this file only would leave other callers on the old names. `MeFragment` also calls `a_2.a(getHostContext(), "android.permission.CALL_PHONE")` before dialing, and that becomes `HiPermission.checkPermission`. Other places that use hipermission probably need the same treatment, and I still need to search the project for any remaining `me.weyye.hipermission` short names. The imports here change to the three public classes.

A test should check that a finished permission flow schedules navigation away from the splash, and that deny only toasts and logs without leaving the screen. It should also check that closing the dialog only logs. In `MeFragment`, it should confirm that a granted CALL_PHONE opens the dialer and a missing one shows "请先开启电话权限".